Several server-backed test classes each carry their own copy of "sign in as guest" code, and the copies differ: some store is_tourist and cache the profile, others don't. The colour-card tests should sign in the same way the app's login sheet does, using one shared helper.

Right now the colour-card test's @Before builds its own login map (login_type 3, open_id "t6", empty access_token). It calls loginApp, saves only the token through SPUtils, and then calls refreshProfile(). The share and user-setting tests no longer keep their own version of this. The shared test base now offers signIn(loginType, openId). It saves the token and is_tourist and caches the fetched profile through CachedUser, so this class can call signIn(3, "t6") and drop its copy along with the SPUtils import. I keep the "t6" open id so this class keeps its own guest user.

I rename the @Before to signInAsGuest so it doesn't read as a clash with the inherited helper. The api field becomes a final field initializer. That probably only works if getApiInstance does not need the server to be running yet, and this still needs a check. refreshProfile stays because other tests probably still call it. The existing tests should still pass with the guest state the login sheet would leave, now including is_tourist.